The access-control video test treats the screen as ready as soon as the text "Door Camera" appears anywhere in the view tree. That passes even if the picture never loads. The test should check that the screen is titled with the station camera's name, that the picture is actually requested, and that the stream starts playing, so a video that never starts fails the test.

Right now, after moving from the main screen to AccessControlVideoActivity, the test waits for AppRun.texts(screen) to contain "Door Camera" and then goes straight to long-clicking "Hold to open the door". That only shows a label was drawn. It says nothing about the camera feed. I want the test to check the activity's own title against the camera name. Then I want it to watch the loading indicator. The base layer exposes that indicator as BaseIdRes.tv_loading_text, so I look it up by id and avoid matching free text.

The test waits until that TextView is GONE, which means playback has begun. It then asserts that the view's text is "Loading the picture…". That proves the indicator was the picture-loading one and was actually used, not some unrelated hidden view. I need imports for TextView and BaseIdRes. assertNotNull is no longer used, so I drop that import. One edge case: if the indicator starts out GONE, the wait passes at once. The text assertion then has to carry the proof. I should probably check whether the activity only sets that text when it starts the request.